The settings-panel click listeners and the code around them refer to framework types through short, unclear names such as d.b.b.n, d.b.b.g.a.c.f_2 and d.b.b.a_2.a_3. Readers cannot tell what a listener extends, what event type it receives, or which platform enum the Desktop check compares against. I want these references to use the framework's descriptive type names, consistently across the affected files, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

GooglePlayClickListener handles a click on the user area. It tracks "button_click", hides the settings panel and reads the name-change count. If the count is 1 or more, it shows the one-time-change notice. On the Desktop application type, it opens userDialog directly. Otherwise, if the guild feature is unlocked, it builds a GET request to check connectivity. All of this is correct, but the superclass, the event parameter, the Net type, the request builder and the application-type enum are written as cryptic package paths. That makes the override and the platform check hard to follow.

I am renaming only the type references: ClickListener, InputEvent, Net, HttpRequestBuilder, Gdx and Application.ApplicationType. The member names stay as they are, for example Gdx.a, Gdx.f, and request.b() and request.a("GET"). Renaming those is a separate and riskier step that I should check on its own. I use fully qualified names inline where the file already wrote qualified paths, and an import for Net where one already existed. That keeps the edit mechanical and the behaviour identical. The same substitution goes into ShopClickListener, RecordButtonListener, CheatInput, SupportController and ShopOffersPanel, because they refer to the same framework types and the same application-type check.

The main risk is the @Override on clicked. The parameter type must match the superclass signature exactly, or the @Override annotation stops the project from compiling. The project must compile cleanly. A test should confirm three things. A click with a count of 1 or more still shows the one-time notice. The Desktop type still opens userDialog without the network check. Other platforms with the guild feature unlocked still issue the GET request.